The gel separation action for sequence lists fails to produce a history entry. The per-sequence cutter lines are looked up by sequence name in maps that nothing fills. The "Enzymes used" text treats the selected cutter names as cutter objects. When the side-panel model is missing, the run does not stop with the "No enzymes selected" message. Answering anything but yes to the large-sequence warning still lets the long run go ahead. The history should list the non, single, double, triple and other cutters that were actually computed. Missing selections and declined warnings should stop the run cleanly.

Right now createTableHistoryInstant and the second history builder take the nCutter, sCutter, dCutter, tCutter and nfCutter lists, but they only use them to decide whether a line appears. The text of each line comes from one of five maps keyed by sequence name, such as sequenceToNonCutterList and sequenceToSingleCutterList. Nothing in this class ever puts anything into those maps. So when a list is non-empty, the lookup returns null and toString is handed null. Depending on how toString handles that, it either fails or writes something meaningless. The comment above those checks even states that the map must hold an entry, which it never does.

The lists passed in already hold exactly the enzyme names for that sequence, so the simplest correct fix is to format the list itself. I could populate the maps wherever the lists are built, but that keeps two copies of the same data in sync by name. Two sequences with the same name would also overwrite each other. Dropping the five maps entirely, along with the HashMap and Map imports that only they use, removes that risk. The javadoc and the inline comment then need to say that each non-empty list adds a line naming its own enzymes.

The "Enzymes used" value has a similar mismatch. It converts cutters with toArray(new SequenceCutter[0]) and calls getName() on each element. The builders seem to receive cutter names, probably as a List<String>, which would make that toArray call fail at runtime. I still need to confirm the declared type of that parameter and what the callers pass. If it is indeed strings, I build the comma-separated text directly from the strings. For A, B, C it should still read "A, B, C", and element 0 is still read unconditionally, so the non-empty requirement stays.

In the run method, cutters is only assigned from getSelectedCutters() when infoProviderModel is non-null. The size check then runs whatever the model state, so a missing model either dereferences a null list or slips past with a stale value. I can't tell which without checking how cutters is initialised. Either way, a missing model should give the same "No enzymes selected" error as an empty selection, so the null test belongs inside the same condition.

For the large-sequence confirmation, only an answer of 2 currently stops the run. Any other answer, such as closing the dialog or picking another option, proceeds into a possibly very long digest. I want the run to continue only on ClcMessages.YES. That only works if the default value of answer, used when no warning is shown, equals ClcMessages.YES. I need to check that constant against the 3 used as the default, or else set the default from the constant. Otherwise runs with no large sequences would return early.

Tests should check several things. A sequence with, say, two single cutters and one non-cutter gets history lines listing exactly those names under the matching "at <name>" labels. Empty lists add no line. The "Enzymes used" text joins the selected names with ", ". A null info provider model shows the "No enzymes selected" error and stops. Declining the large-sequence warning stops the run, while a run with no large sequences still goes ahead without asking.